The user info screen's code is cluttered with leftovers that make it harder to read and maintain: an adapter field nothing uses, a hard-coded intent extra key while the neighbouring extras go through shared keys, redundant casts and string-to-number round trips, empty-string concatenations on values that are already strings, a getter called only for its result, which is thrown away, and throwaway locals used once. I want this tidied so the screen reads clearly and the next person changing it isn't misled. Behaviour must stay exactly the same: same saved fields, same toasts, same page counts, same image grid.

Right now the activity pulls its intent extras mostly through shared key constants such as USER_HOME, USER_NAME and USER_TIME, but the image URL is read with the literal "image_url". If the sender ever uses a key constant that drifts from that literal, this screen would silently get null. I want the read to use IMAGE_URL like its neighbours. Before switching, I need to confirm that IMAGE_URL is already defined where the other keys are and that its value is "image_url", so that existing callers still deliver the extra under the same key.

The rest is noise that obscures intent. The company_storeAdapter field is declared but, as far as I can tell, never assigned or read, so it goes. When the request body is built, villageName, villageRidgepole and villageRoomNumber each get getText().toString() + "", and the signature dialog does the same both ways. toString() on an Editable already yields a non-null String, so the concatenation changes nothing. The same logic covers rowCount: Integer.valueOf(Response_Image_infos.size() + "") / 3 turns an int into a string and back, when size() / 3 gives the identical integer division.

In the two image callbacks the response is parsed as RetData<String>, so getCZFH() is already typed as String and the (String) cast is redundant. In the error branches a local CZMS is assigned and passed straight to ToastUtil.showToast. Inlining the call keeps the same message and the same order of evaluation, so the toast text is unchanged. In the work order adapter, item.getSheetTime() is called and its result discarded. I'm treating it as a plain getter with no side effects. That is the only assumption here that isn't obvious from this class alone, so I'll glance at the response type to make sure the getter does nothing else.

The pagination is the part I want to reason about carefully. totalPage is computed from Integer.valueOf(getTotalCount()) / Integer.valueOf(10), then bumped by one when the remainder is positive. Since Integer.valueOf also has a String overload, the division compiling doesn't prove getTotalCount() returns a numeric type; if it does, the Integer.valueOf calls only box and unbox. Plain getTotalCount() / 10 and % 10 > 0 give the same ceiling division. If the getter returns a boxed Integer that can be null, the old code already unboxed it to reach the int overload of valueOf, so the null behaviour doesn't change. I'll keep the page == 1 guard and the increment exactly as they are.

I considered going further: renaming odd identifiers like image_uerl or user_villeage, or pulling the duplicated image-parsing callbacks into one method. But renames ripple into layouts and other readers, and merging the callbacks changes control flow, for example the getListdate() call after the second one. That belongs in its own change, so I'll leave both for now.

Since nothing should behave differently, the checks are about equivalence. Opening the screen from its usual entry point should still show the image URL passed in, which proves the key matches. A total count that divides evenly by 10 and one that doesn't should yield the same totalPage as before. A grid with a number of images that isn't a multiple of three should lay out the same rows. Saving with empty village fields should send empty strings, not "null". A failing response should still toast the CZMS text.